Across the app, Glide and related classes are imported under short, meaningless aliases such as `ww` and `afc`. Call sites like `ww.with(this)` are hard to read and search. The code should refer to these library classes by their real names, and behaviour should stay exactly the same.

In the about screen, `initViews` imports Glide as `ww` and RequestOptions as `afc`. It then runs `ww.with(this).asBitmap().apply(afc().circleCrop())`, loads `R.mipmap.ic_launch as Int?`, and puts the result into `ivAppLogo`. Why these aliases were chosen is unclear. They add no meaning, hide which library is in use, and stop anyone grepping for `Glide.with`. The same pattern shows up in the adapters, the image loader and the picture pager, so I'll drop the `as` aliases everywhere and use `Glide` and `RequestOptions` directly.

This is a pure rename. The call chain stays the same, and so does the `Int?` cast the comment explains, since it decides which `load` overload gets called. I'll check that no other import in each file already binds those simple names, because that would clash. It also needs a check that none of the unshown files still reference the old aliases. Compiling is the main test. A quick look that the circular logo still renders confirms nothing shifted.